Transaction type codes (0 transfer, 1 payment, 2 receive, 3 deposit) are written as bare integers across the usage-history adapter, the usage-history fragment and the query filter screen. Comments restate what each number means, and those comments already disagree in places. A reader has to decode the numbers, and changing a code means hunting down every literal. The types should be defined once and used by name everywhere, so the screens stay consistent and the code can be read without a key. Behaviour must stay exactly as it is.

Right now UsageHistoryAdapter checks getTransactionType() == 3 to show the deposit fee line. Its getTransactionType helper switches on 0 to 3 and returns the receiver name, the merchant name, "Bill Receive", or the deposit string. Any other value falls through to an empty label. The fragment and QueryFilterFragment repeat the same literals, and their comments describe the mapping in slightly different ways. The meaning of the numbers only lives in those comments, which is why they drift.

I'll use named constants in the shared Constants class: TYPE_TRANSFER, TYPE_PAYMENT, TYPE_RECEIVE and TYPE_DEPOSIT. I'll also add a separate TYPE_DEFAULT for the fallback the fragment and filter use, which is currently payment (1). An enum would be tidier, but the model returns an int, and the constants need to work as switch case labels. So they have to be compile-time static final ints, and the values must stay 0, 1, 2 and 3 to match what the server sends. Once the names are in place, the comments that spell out the numbers can be shortened, since the code now says it. The "type 3 is a deposit" comment can also go now that it repeats the constant name.

Edge cases: unknown types must still give an empty label in the adapter, and the fee line must appear only for deposit. In the filter, anything other than deposit or payment must still check transfer. TYPE_DEFAULT has to equal 1 so the default searches don't change. A test should assert the constant values and check adapter output for each type plus one unknown value.